The home top tabs are built on fragments. Each tab holder, such as the web view tab and the timeline tab, makes its own page fragment and hands it to the pager. These fragments only wrap a view the holder has already bound, and they tie the tabs to the activity's fragment manager. The tab pages should be the holders' bound views themselves, with no fragment wrapping them, and tabs should keep their pages when they are rebuilt in another order.

At present WebViewTab creates a WebViewFragment, sets its page to the root view passed to bind, and registers that fragment in TabPagerAdapter.pages under its item. TimelineLayout works the same way with a TopTabFragment. The adapter is a FragmentPagerAdapter that looks fragments up by item and gives them stable ids from the alias hash. The fragments add nothing but a layer of lifecycle over a view that already exists. I'm making the adapter a plain PagerAdapter whose pages map holds Views. It adds the page in instantiateItem, detaching it from any earlier parent first, and removes it in destroyItem. In WebViewTab I keep the root as a lateinit field and put it in the map instead of the fragment, which lets the WebViewFragment import go.

There is one edge case. withItem reads root, so bind has to set root before it calls withItem. Otherwise the lateinit field is read before it is set. TimelineLayout needs the same edit. Other holders and any remaining users of WebViewFragment or TopTabFragment still need a look. A test should check that each tab shows its holder's bound view, that a reordered rebuild shows the same view instance, and that a page re-added from an old parent does not throw.